Direct-editing a message label where the signature has to be asked for, for example choosing or creating an operation on a type, fails to apply the resulting edit. The edit should take effect through the command stack, so the message gets its new signature and name and the action can be undone.

In MessageNameCompartmentEditPart, after building the request and getting a command, the code calls execute on the edit domain's command stack right away. This handling probably happens while a direct edit request is still running inside a read action on the editing domain, and running a writing command there is not allowed, so the signature change is lost or rejected. I could try to turn the read into a write, but that is outside this spot and would widen the locking. Instead I defer the execution with Display.getCurrent().asyncExec, so it runs after the read ends, and I make command final so the Runnable can use it. The command is still executed only when it is non-null and canExecute() is true.

The same pattern shows up in NavigateToOtherInteractionDiagramAction. There the read returns a flag and the diagram is created after runAsRead. One edge case is that the command now runs later, so callers and tests must process pending UI events before they check the model. The test should select a message to a type without operations, cancel the first dialog, send a DirectEditRequest to the label, flush the event queue, and then assert that the new operation "thank" is the message's signature and name.